The view binding classes for our dialogs write an explicit cast on every result of ViewUtils.findChildViewById, even though the variable's declared type already says which view is expected. This repeats each view type twice per lookup, adds noise across many bindings, and can cause redundant-cast warnings. I want these bindings to read the lookup result straight into a typed variable, consistently across the dialog bindings. Binding, and the failure reported when a required view is missing, must behave exactly as they do today.

Right now each bind method, including the one in DialogDownloadPrescriptsBinding, sets id before every lookup, calls ViewUtils.findChildViewById(rootView, id), and casts the result to the declared type, such as MaterialButton, LinearLayout, LinearProgressIndicator, NestedScrollView or TextView. It then checks for null and leaves the missingId block on the first miss. The cast is redundant when the helper's return type is inferred from the assignment target. Other binding classes such as DialogCustomRoomBinding, DialogTagManagerBinding and DialogDuelListFilterBinding follow the same pattern, so I am changing them all the same way. I still need to check that findChildViewById's signature really is generic over View and does not return plain View, because dropping the casts without that will not compile.

Dropping the cast is better than keeping it, or than switching to rootView.findViewById, because the helper stays the single lookup path and type checking stays at the assignment. With a generic return, the check at runtime still happens where the value is assigned. A view of the wrong type should still throw ClassCastException, much as the explicit cast did.

The control flow stays as it is. The id is still assigned before each lookup, so a break still leaves the id of the view that was missing. The null checks and the order of lookups are unchanged. Nested bindings such as LayoutPlayerCriteriaEditorBinding.bind are not touched. A test should inflate each dialog layout and confirm that bind fills every field. It should also confirm that a layout missing a required id still fails with that id's name.